The MainActivity tests switch the user between premium and free in several places, and each time they spell out the preference key and file name as raw strings. If the app's constants for the premium SKU or the in-app preferences file ever change, these tests would quietly keep writing to the old location. The premium switches would then do nothing, and the tests could fail or, worse, pass for the wrong reason. I want the tests to follow the app's real definitions, and to say plainly "make this user premium" or "make this user free" instead of repeating the storage details each time.

Today the menu, banner and initAds tests call Globals.savePreferences with the literal "com.belrorio.alwaysondisplay.inapp.premium" and the file name "inapp". This happens five times across three tests. The same identifiers already live in the app's Constants class as ITEM_SKU_PREMIUM and INAPP_XML_FILENAME, so the tests duplicate them. The real problem is drift. If a constant changes, nothing ties the test strings to it. I still need to confirm that those two constants currently hold exactly these values, so the tests behave the same after the switch.

I'll add one small private helper next to the existing prefs() helper. It takes a boolean and writes it under the constant key into the constant file. Every toggle then becomes a single call that states the intent. I prefer this to simply replacing the literals with constants at each call site. That alone would fix the drift but leave the four-argument call repeated, and the tests read better when the premium state is one line. I'm leaving the "is_eea_or_unknown" write to the "preferences" file as it is. It belongs to a different concern, and it is not part of this premium toggle.

One subtle point: some of the current calls pass the activity as the context and others pass app, while the helper will always use app. I expect these to reach the same application-level preference store, since savePreferences probably goes through getSharedPreferences. I should still check how Globals resolves the file, to be sure the activity under test sees the write before controller.pause().resume() or initAds() runs.

No new test is needed. The existing tests already pin down the behaviour. With premium on, changeConsent is hidden, the goPremium title reads premium_user, the ad container is emptied and GONE, and no consent dialog appears. With premium off, the consent dialog shows. If those assertions still hold after the helper is in place, the helper is writing to the right place. Alongside this, the DisplayService tests are getting a similar tidy-up, with their polling loops folded into one await helper.